The expression parser is hard to extend for ActionScript. After a dot in a member expression, only an identifier name or a private name is accepted; anything else gets "expected name", so dialect forms there (probably E4X attributes or qualified names) cannot be supported without copying the member-expression loop. Separately, an assignment target becomes a definition expression only for plain `=`, not for the other assignment operators. Both need fixing for the new ActionScript parser.

In the member-expression loop, when the token after a dot is not a bracket, the code either advances an identifier name or a PRIVATE_IDENTIFIER, or reports "javascript.parser.message.expected.name", then closes a REFERENCE_EXPRESSION. That check is inline, so the new ActionScriptExpressionParser has no hook to accept its own names after a dot. Re-implementing the whole loop just to change that one step would duplicate the index, call and optional-chain handling. I'll move the check into a protected open method with exactly the current body, so JavaScript behaviour stays the same and only a dialect override changes it. The existing parseDialectSpecificMemberExpressionPart hook does not fit, because it handles whole suffixes, not the name that follows a dot that has already been consumed.

In the assignment path, the target is wrapped as a DEFINITION_EXPRESSION when the latest done marker starts at the expression start and has a type in DEFINITION_TARGETS, but only if the sign is EQ. I'll drop the EQ condition so every operator reaching this branch is handled the same way. I still need to check which signs can get here, and whether resolve and inspections that look for definition expressions will accept compound assignments. Tests should cover `a.b` and `a.#x` producing the same trees as before, the "expected name" error after a bare dot, and the tree for `x += 1`.